Several Android screens pass bare literals to framework calls where named constants exist. One example is the raw "layout_inflater" string used when the coupon dialog fetches its inflater. Replace these with the framework's named constants so the code reads clearly and typos are caught at compile time, without changing behaviour.

In openCouponDialog, the fragment gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater"). That string is the current value of Context.LAYOUT_INFLATER_SERVICE, so the call works. But a bare string gives no compile-time check and hides what is being asked for. Using the constant keeps the exact same lookup and cast, so the dialog_coupon inflation should behave the same. The file does not import Context yet, so I need to add that import. The other option, a method like LayoutInflater.from(getActivity()), would also work. I'm avoiding it because it changes the call shape, and I want this pass to stay a pure literal-to-constant swap.

The same cleanup applies across the project: visibility ints, layout params, toast durations, and the same getSystemService string in the test-series adapter. Each swap must keep its numeric value, so -1 has to become MATCH_PARENT and 8 has to become GONE. Nothing should change at runtime, so the useful check is that the coupon dialog still opens and inflates as before.